Two things go wrong on the tracking consent screen. First, when the user taps a link inside one of the consent switch items and the device has no browser, nothing tells the user what happened. The screen should react in that case so the failure is visible. Second, moving from the consent screen or the splash screen to the overview clears the back stack with a raw numeric pop. That pop should target the splash destination explicitly, so the startup screens are dropped predictably and the overview becomes the root.

Right now `TrackingConsentScreen` and `FakeSplashScreen` both navigate to `OverviewScreenDestination` with `popUpTo(0) { inclusive = true }`. That depends on the navigation graph's id handling rather than naming a route. What I want is to clear everything up to and including the startup splash. Popping to `FakeSplashScreenDestination` inclusively says that directly and holds up better if the graph changes. I have to change it in both screens so the two behave the same. The consent route is probably reached from the splash screen through `RootTrackingConsentScreenDestination`, so popping the splash inclusively should also drop the consent screen. I should check that the splash really is on the stack in every path that reaches the consent screen. If it is not there, the pop does nothing and the back stack could keep stale entries.

For the missing browser, `SettingSwitchItem` needs an `onNoBrowserAvailable` callback, which is probably called when launching a link intent fails. `TrackingConsentScreenContent` gets a matching parameter with an empty default, so previews and existing callers keep compiling. It passes that callback to both switch items, the disabled essential one and the functional one, because either can contain a link. The screen passes `viewModel::onNoBrowserAvailable`. That view-model method still has to be written, and it should probably raise a UI event such as a dialog or message, plus whatever UI shows it. I am keeping this a plain callback rather than catching the error inside the composable, so the handling stays in the view model and can be tested.

Other callers of `SettingSwitchItem`, such as the settings screens, need a look. They should either pass their own handler or rely on a default. Tests should check that a failing link launch reaches the view model's handler, and that after the overview event the back stack holds no splash or consent entry.